The desktop About page's Credits section only credits the iconography. It says nothing about TMDB, which supplies title data and images, or JustWatch, which supplies streaming data. Both should appear as clickable credit rows that open their sources, so users can see where the data comes from.

Today the Credits group in AboutSettings contains only DesktopIconographyCreditsText. AboutSettings takes callbacks for privacy policy, support, website, creator email, diagnostic logs, help and back, but it has none for the data providers. I'll add onOpenTmdb and onOpenJustWatch and render two NavigationRows ahead of the iconography text, with dividers between them. The TMDB row carries the ic_tmdb drawable and uses the profile_credits_tmdb string. The JustWatch row reuses the existing watch_providers_attribution string rather than adding a new one. Because the parameters are positional, DesktopProfileContent has to thread both callbacks through, inserting them before the help and back lambdas. Its own callers, probably via DesktopAboutActions, still need a look so they supply real URL openers.

In the existing about-page test I'll pass lambdas that record the labels "TMDB" and "JustWatch". Then I'll scroll to and click "Title data and images from TMDB" followed by "Streaming data from JustWatch", and assert the recorded list is exactly TMDB then JustWatch. That pins both the wiring and the order, so a swapped callback would fail.